PaginationScrollListener needs to read the delegated properties of NotificationsFragment, starting with its `binding`. Today the fragment exposes no such list, so the listener cannot find the binding and pagination on the notifications screen cannot hook in. The fragment should publish its delegated properties in a form Java can read as well.

NotificationsFragment already holds a delegated `binding` property and consumes state events, such as clearing the adapter list on clearItemsEvent or errorEvent. Nothing on the fragment lists its delegated properties, though, so PaginationScrollListener has nothing to read. I plan a companion object holding an array of KProperty references containing `NotificationsFragment::binding`, marked @JvmField so it is a plain static field with no getter. That probably matters if the listener reaches it from Java or by field lookup. I still need to check exactly how the listener looks it up, including which name it expects, so the field name and type match what it reads.

I prefer a property reference over a string name because it stays valid when `binding` is renamed. The array holds only `binding` for now. If more delegated properties are added later, they must go into it too. A test should confirm the static field exists and that its first entry resolves to `binding`.